When the icons change, for example after switching to the wallpaper-adapter icon theme, folder tiles on the workspace and dock keep showing their old previews, and an open folder keeps the old icons. Folders need to refresh along with the other icons so the home screen looks consistent.

Today a FolderIcon puts a PreviewDrawable built from its FolderInfo on mFolderName as the top compound drawable, and nothing rebuilds it afterwards. The preview probably captures the items' icons when it is made, so invalidating the view alone would redraw the stale images. I will add setPreviewBackground(info, animate), which builds a fresh PreviewDrawable, sizes it to the device profile's iconSizePx and sets it again. The animate argument is probably there to match what callers expect. This tile does not animate, so the method ignores it and I will say so in its comment.

I will also add onItemsChanged(). It invalidates the label and, only when mFolder exists and isOpen(), calls rebuildLayout(). A folder that was never opened must not be created just to refresh it. The caller probably walks the Workspace's containers, which are now exposed, and refreshes the drawer too. A test should check that the tile shows new icons after a change, that an open folder rebuilds, and that mFolder stays null for a folder that was never opened.